From inside a direct conversation there is no way to start a group. The conversation screen offers info and call, but nothing opens the new group dialog. Even if the dialog were opened, its member list draws nothing usable, and pressing create only closes it, so no group conversation is ever made. A signed-in user should be able to open the create-group dialog from a conversation, give the group a name, pick the other member and create it. The group should then be stored in the backend and appear in their conversations list.

Today the conversation content draws the header, subtitle, info and call buttons, the messages and the send field. Its showAddMembersDialog flag arrives as one of the many constructor arguments but is never set by anything the user can press. In ChatDialogs the dialog's onCreateGroup is a FlagCallback of kind 11, which only resets the flag to false. The name and the picked ids are dropped. MemberSelectionContent is only a stub that throws when composed. That gives three gaps: no entry point, no picker, and no action on create.

I'll close each gap at the point where it sits. ChatDetailsContent gets a create-group button that sets the dialog flag through ChatDialogs.setFlag, labelled with the chat_create_group string. MemberSelectionContent keeps the members list and the selected-members state. It draws one button per participant, with a checkbox and the full name, and each click toggles that id in a fresh LinkedHashSet written back to the state. Replacing the set rather than changing it in place means the state change is actually noticed. For create, FlagCallback gains a third constructor argument holding the ChatViewModel. The old two-argument constructor passes null to it, so the other kinds keep working. Kind 11 converts the picked set to a list, calls a new createGroupConversation on the view model, and then closes the dialog. The view model trims the name and launches ChatRepository.createGroupConversation. I'm relying on that repository call to add the current user as a participant, which I still need to check. I'll also have to confirm the conversations list picks up the new row by itself rather than needing a reload.

Two edge cases matter. The create button should stay disabled while the name is empty, which I believe the dialog already handles. The picker is built from the conversation's participants, so the other member appears in it.

The test signs in as Dana, with Yusuf in a direct conversation, and opens the conversation. It taps create group and asserts that clicking the create button throws IllegalStateException while the name is empty. It then types the name, picks Yusuf and creates. It waits for the backend to hold a group titled "Lab partners" with both users as participants, a count of exactly 2. Finally it goes back and expects the group in the list.